Several screen tests each define their own private copy of the same polling helper, which idles the main looper until a condition holds. Having this wait logic copied around invites drift. It should exist once, in the shared test support, and every screen test should use that copy.

AccountManagementActivityTest has a private waitFor. It loops until the condition is true or 20000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and at the end it returns the condition's final value. ProfileActivityTest, RegisterActivityTest and PasswordManagerActivityTest carry the same body. ScreenRun already holds shared helpers such as until, which also runs the looper's clock so that delays fire. So ScreenRun is the natural home for waitFor. I keep it as a separate function rather than folding it into until, because it only idles and never advances the clock. Merging the two could change timing in tests that depend on delays not firing yet.

Each of the four tests needs its private waitFor deleted and ScreenRun.waitFor imported in its place. The call sites stay the same. Imports such as Looper and shadowOf may now be unused in some test files and probably need a look. The 20-second deadline and the 20 ms sleep must stay identical. The existing tests should pass unchanged, which confirms the behaviour is the same.